MailDetail no longer matches the UI framework it is built on. It still overrides the old widget hooks, getWidgets and onEvent, and reaches the message dialog through a dialogs field. It also uses text constants that have since been renamed. Because of that, the mail detail panel is out of step with the other panels. It should use the current base-class hooks, the shared message box and the current GameText names so it compiles and behaves like its siblings.

MailDetail extends BaseWidgetPanel. It overrides getWidgets() to build its Vector of touch areas and onEvent(ActionEvent, int, int) to dispatch on ev.id, where 1000 closes the panel. The panels around it, such as UpgradePanel, ProgressDialog and AmountDialog, are moving to getButtons() and handleEvent(...), and they now reach dialogs through GameData.getInstance().messageBox. If MailDetail keeps the old names, its @Override annotations probably stop compiling or stop matching the base hooks, and then the buttons and the close handling would never be wired up. I am renaming the two overrides and leaving their bodies alone, so the area-building logic and the switch on ev.id stay the same.

In confirmAction, dialogs becomes messageBox. The showMessage and showConfirm calls keep their arguments as they are: colour -65536 and confirm id 2002 with this as the listener. The text constants also move to their current names. rewardsLabel becomes attachmentLabel, claimFirstMessage becomes claimBeforeDeleteText, and deleteConfirmMessage becomes deleteMailConfirm. I still need to check that GameText defines those names and that the GameData import in this file points at the game package like the siblings do. A test should open an active mail, try to delete it, and expect the claim-first message. It should then confirm that deleting an inactive mail raises the 2002 confirm, and that event 1000 still closes the panel.